The brand/goods-zone presenter no longer matches the model contract after its signatures changed. The contract now takes a mutable params map for paging, and the category call returns a list result of plain GoodType items. The presenter needs to line up with both so the screen compiles again. Categories should still load once before paging.

Right now the presenter overrides providePageObservable with a read-only Map<String, String> parameter. It also reads categories through the goodTypes property and flatMaps a ListResult<List<GoodType>>. It probably no longer matches BrandContract.Model or the base list presenter. Those now use a MutableMap for page params and expose getGoodTypes(), which returns ListResult<GoodType>, so the element type is GoodType and not a nested list. The override has to take MutableMap so it still overrides the base method. The flatMap Function type parameters and the apply signature move to ListResult<GoodType>.

The rest of the logic stays as it is. Categories are fetched only while mGoodTypes is null, a successful result with non-null data is stored, and after that paging goes straight through the base class. listResult.data is probably a List<GoodType> now. The view's setupCategoryView takes a read-only List<GoodType>, so the data can be passed without a copy. Beyond compiling, a test should check that a successful category response is stored and handed to the view, and that later pages don't fetch categories again.